The stroke-matching code that fills the candidate table is hard to follow because its names don't match what the data is. The three per-track arrays are called row spans, row offsets and row sizes, though they hold stroke codes, stroke classes and reference directions. The candidate list model is called a page cache or history, and the kana table is called a listener or machine master. Please rename these throughout the result panel, the background loader, the main frame and the test, so that each name says what the thing holds. Behaviour must not change.

Today the loader walks the stroke tracks and stores three arrays per track. The track's codes go into the getRowSpans slot. A fixed {1, 2, 3, 4} array goes into the getRowOffsets slot. The reference array goes into the getRowSizes slot. Those arrays then go to the listener's buildModel, and the resulting model is set on the page cache. Behind these accessors, ResultPanel keeps fields named rowSpans, seqX, tableSegs, ltmrHistory and machineMaster. None of these names matches the data. The local variables offsets and fp mislead readers the same way.

I'm treating this as a pure rename, not a restructure. The static accessor pattern on ResultPanel stays as it is, and so do the array sizes of 50, the buildModel argument order, and the check on whether the table's model is already the candidate model. I pair each accessor with the array it already returns. getRowSpans becomes getStrokeCodes, getRowOffsets becomes getStrokeClasses, and getRowSizes becomes getStrokeDirections. I rename the fields to match, so that the rename can't swap which array feeds which parameter. getPageCache becomes getCandidateModel, getListener becomes getKanaTable, and setListener becomes setKanaTable.

Every caller has to follow. MainFrame.setModel calls setListener, and ResultPanelTest attaches a listener through getPageCache. I should search the project for any other callers of the old names. The existing test already checks that the table's model change and the table-model events happen on the event thread, and it should pass unchanged once it uses the new accessor name. Compiling is the main check here. Beyond that, the candidate results after drawing strokes should be the same as before.